Display math blocks in rendered Markdown currently show the raw TeX source. A formula like \frac{a}{b} or \alpha^2 appears on screen as backslashes and braces, set in a serif or math font and centered. Readers should see the formula typeset instead: Greek letters, operators, super- and subscripts and fractions. The theme's math font, math font size and body text colour should still apply. Formulas should also expose something readable to accessibility services, so that screen-reader users are not given the raw source.

Today MarkdownMathBlock takes node.literal and puts it in a BasicText. The style is the theme's bodyStyle with the font family, size and alignment replaced. The family comes from theme.mathFont when that is a MathFont.Family, and FontFamily.Serif otherwise. So the TeX source is drawn verbatim. The Box gives horizontal scrolling and centering, and that part is fine and should stay.

The latex renderer module already provides a Latex composable that takes a LatexConfig, so I should hand the literal to it rather than try to prettify the string myself. LatexConfig accepts the MathFont directly. MathFont now resolves its own families through fontFamiliesOrNull, and Default maps to null, which probably means the renderer falls back to the serif defaults. That removes the manual Family cast and the FontFamily.Serif fallback here. fontSize becomes theme.mathFontSize.sp. For colour I build a light LatexTheme from bodyStyle.color. bodyStyle may leave that colour Unspecified, so I use takeOrElse with Color.Black to keep the formula from drawing with no colour. I also turn on accessibilityEnabled. The vertical padding stays on the formula's modifier. The TextAlign and FontFamily imports drop out if nothing else in the file uses them.

This uses a fixed light theme rather than the adaptive one. The body colour already reflects the Markdown theme, so following the platform dark mode on its own could clash with it. Tests should check several things. A math block containing \alpha no longer shows the literal backslash text. A custom MathFont.Family reaches the renderer. An unspecified body colour comes out black. An empty or partial formula does not crash the block.